The relative "time ago" text rounds down instead of to the nearest unit. For example, 4319 minutes shows "2 days" when it is almost 3, and 2520 minutes shows "1 days", which is also ungrammatical. Hours, months and years have the same problem. Labels should round to the nearest whole unit so they match how much time has actually passed.

The time-ago builder in `Configuration` takes `dim`, the elapsed minutes, and picks a phrase by range. In the hours, days, months and multi-year branches it calls `Math.round(dim / 60)`, `dim / (1440)`, `dim / 43200` and `dim / 525600`. Since `dim` is probably an integer type, each division already truncates before `Math.round` sees the value, so the round does nothing. The comment on the days branch even describes this truncation and claims 4319 minutes should show 2 days.

The smallest fix is to make each divisor a float literal (`60f`, `1440f`, `43200f`, `525600f`). The division then happens in floating point, and `Math.round(float)` rounds to the nearest int, with halves going up. I don't want to change the range boundaries or restructure the branches. The existing ranges already assume nearest-unit rounding. The low edge of the days range, 2520 minutes, is exactly 1.75 days and only makes sense if it rounds to 2. The hours range starts at 90, which is 1.5 hours and rounds to "about 2 hours". Float precision is ample for minute counts in these ranges. The days comment has to be rewritten so it describes rounding to the nearest day. The years comment's example of 1100000 still yields 2, so it can stay.

A test should pin down the edges of these ranges, as far as the current branches allow:
- 4319 minutes gives "3 days".
- 2520 minutes gives "2 days".
- 90 minutes gives "about 2 hours".
- 1439 minutes gives "about 24 hours".
- 43199 minutes gives "30 days".
- 129599 minutes gives "3 months".
- 1051200 minutes gives "about 2 years".